The message-task view model no longer fits the message stream it collects. The stream can now deliver empty (null) messages, and the analytics tracking call takes its event properties in a different form. Null messages should be ignored quietly, and the female task refresh event should still record the sender's role.

Today TaskMessageCollector implements FlowCollector<AbsIMMsg>, and its emit passes every value straight to handleMessage. The source feeding it probably now emits AbsIMMsg? values, so a collector typed on the non-null type no longer matches. I want to keep handleMessage typed on a non-null AbsIMMsg so its body stays as it is. The collector therefore takes AbsIMMsg? and returns early on null before dispatching. I am not pushing nullability into handleMessage, because that would spread null checks through every branch for a value that carries nothing to act on. A null message should simply change no task state.

The second adjustment is to the Analytics.getInstance().track call for "/message/female_task/refresh". At present it passes a lambda with an explicit event parameter and calls event.put. The tracking API probably now takes a block with the event as its receiver, so I call put("role", msg.role ?: "") directly inside it. The empty-string fallback for a missing role stays. I still need to check the other track call sites and the flow's producer for the same signature shift. A test should emit a null through the collector and confirm that no state changes and nothing throws. It should also check that a refresh message on the hidden branch still tracks the event with the role, or an empty string when the role is null.